FileResource, which wraps a File as a font resource, uses the app's own resource interface and precondition helper instead of Glide's. As a result it cannot be handed to Glide's pipeline as a Resource<File>, and its get() loses the File type. It should plug into Glide directly.

Right now FileResource implements app.loader.FontResource<File>, rejects a null file through checks.Preconditions2.checkNotNull, and declares get() as returning Object even though it always hands back this.file. The neighbouring wrappers are moving to Glide's types: ByteArrayResource goes to Resource<byte[]> with Glide's Preconditions, and MainThreadPoster now casts to and accepts Resource. A FileResource still tied to FontResource would probably not be accepted where a Glide Resource is expected. I'll switch the implemented interface to com.bumptech.glide.load.engine.Resource<File> and the null check to com.bumptech.glide.util.Preconditions, keeping the same message.

I'm narrowing get() to File so the generic contract is honoured and callers no longer cast. The constructor still rejects null, so get() cannot return null. getSize still reports 1 whatever the file's length. Other users of FontResource probably need a look. A test should check that a null file throws with "Argument must not be null", that get() returns the same File, and that getSize() returns 1.